The search screen test is unreliable. It treats the "clear history" row being visible as the sign that the keyword history has loaded. That row may be visible before the reply arrives, so the test can check the history list while it is still empty. The test also searches for "cotton", a word that other data in the suite may share, which can change the per-tab counts it asserts. The test should only move on once the screen actually shows the saved keyword, and it should use a search term no other test uses.

Right now keywordSearchListsByTypeOpensAResultAndKeepsTheHistoryUntilCleared opens a second SearchActivity and waits until llClearHistory is VISIBLE. After that it lays out mHistoryRecyclerView once and asserts the adapter holds at least one item. The wait is the weak point. If the layout starts with the clear row visible, or something shows it before the history reply lands, the wait ends at once. The single laidOut call then sees an empty adapter, and the test fails or passes depending on timing. The same problem is being fixed elsewhere: in BuyAdTest, tvBuyAd is visible from the start, so the wait there moves to mAdRecyclerView turning GONE. In PostChatTest, the wait moves from rlPhone to the content text.

The fix is to wait on the thing only the reply can produce. I keep a reference to the history RecyclerView, put laidOut inside the waitFor, and poll until the item count reaches at least one. After that I assert llClearHistory is VISIBLE as a plain check. The check still matters, because the next step clicks that row, and now it tests a settled screen. I prefer this to adding a sleep or more idle-looper calls, because polling on the real outcome stays correct however long the backend takes.

The keyword change deals with a different risk. The tab titles are checked exactly: "供应\n1" and "昵称\n1". Any other post or user name containing "cotton" would change those counts. That could come from seed data or from leftovers if shared state is not reset, which TestAppController now does more of for EventBus and FileProvider. "Ramie" is much less likely to collide. I rename the seller to "Ramie King" and the post text to "Organic ramie yarn, 2 tons" so that every lookup follows the new term. That covers the content row, the row clicked to open GoodsActivity and the nickname tab. Whether some fixture still contains "ramie" needs a quick look.

The test should still show the whole flow. Searching lists the single post under the supply tab and the single seller under the nickname tab. Clicking llInfo opens GoodsActivity with the post id. A later visit shows a non-empty history. Confirming tvSure after clearing brings back tvHistoryEmpty.